On a book member's contact info page, the phone row's call control is only an invisible clickable area, and it is enabled only by a generic owner flag. It should show a visible call-phone icon, hidden when the contact has no phone number, and the owner status passed down should reflect this contact's role.

Today `ContactInfoProfileCard` puts a bare `Box` with `Modifier.clickable(enabled = isRoleOwner, onClick = onCall)` in the phone line's trailing slot. The user sees nothing there. Whether it responds depends on `isRoleOwner`, not on whether a number exists. In `BookManageContactsInfoPage` the argument passed down is that same `isRoleOwner` value, which probably describes the current user rather than the contact being viewed. I swap the box for `CallPhoneIcon(hideIcon = info.phone.isBlank(), onClick = onCall)`, so the icon shows only when the contact has a phone number. I also derive the owner argument from `info.read().roleName == "账本创建人"` so it follows the viewed contact's role. I still need to check how the card uses that owner argument elsewhere.

Edge cases: a phone that is blank but not empty should also hide the icon, which `isBlank` covers. Comparing against the literal role name is fragile if the labels change, so I should check whether a role constant exists. A test should pin down two things: the icon is absent when the phone is empty or whitespace and present otherwise, and tapping it calls `onCall`.